In the reader screen, the ad banner at the top of the list never changes after it first appears. Pull-to-refresh and events that reload banners fetch new data, but the header keeps showing the first set of banners. A late response that arrives after the fragment has been detached can also touch a missing context. Later banner responses should update the existing header, and late responses should be ignored.

Right now `onSuccess` for the banner request inflates `view_item_home_ad`, sizes the `BGABanner`, fills it through `MyUtils.getHeadView`, and adds the view as a header only when `mAdapter.getHeaderLayoutCount()` is zero. Because refreshes and events call this again and again, every later non-empty response builds a new banner view that is never attached and is then thrown away. The attached banner keeps its first data, so the update is lost. There is also no check that the fragment still has a context before inflating.

I'll keep a reference to the attached banner in a `headBanner` field. When it is set and the adapter already has a header, I refill it through `MyUtils.getHeadView` and return, with no inflate. Otherwise I inflate as before, remember the banner, and add the header. I prefer this to removing the header and adding a new one, because that would rebuild the view and probably reset scroll and the banner's auto-play. An empty list still does nothing, so old banners stay in place. I also return early when `getContext()` is null. Tests should check three things: a second response updates the same banner and does not add a header, the header count stays at one, and a callback after detach does nothing.